The DRDA connection class does not expose several pieces of state and entry points that other parts of the driver (row and value readers, the login path, result set handling) need to rely on. These include the server's fix-pack level, the alternate reader, float and encoding modes, a way to set the requested code page before login, and a step that finishes setup after login. It also cannot say whether the server keeps cursors open after the last row. Callers need these on the connection so the driver builds and behaves consistently.

Today the connection records the product major and minor numbers but not the modification level, the last digit of the product id. It has no fields describing the reader modes, so readers have nothing to consult. The plain behaviour is what is wanted here, because no connection property or reply turns the alternate modes on. I add them as public fields with their default values: false for useSecondaryReader and verifyAfterLobRead, and zero for floatEncoding and encodingMode. Then readers can test them and get the ordinary paths. A fixPack field defaults to 0 alongside productMajor and productMinor. The code that parses the product id still needs a look to see where it should fill this in.

For code pages, I wrap the existing initCcsid and initConverters in setCodePage. The login can then write and read with codecs for the requested page, with -1 meaning the default. After login, finishOpen re-runs initConverters against the CCSIDs the server returned in TYPDEFOVR and then calls adjustProtocol. Having two named steps keeps the order right and avoids callers duplicating it. Callers must be switched to these. The login code probably calls initCcsid and initConverters directly now.

keepsCursorsOpen is true only when connection.wasManaged is set and connection.allowImplicitResultSetClose is not. That matches queries opened without QRYCLSIMP. The new DB2ImplConnection fields live in the companion file. Tests should pin down three things: the default values of the new fields, converters being rebuilt after finishOpen with the server's CCSIDs, and all four combinations of keepsCursorsOpen.